The generated Dagger factory classes, CreateThreadViewModelImpl_Factory among them, are annotated with unclear names such as e_2, x_2 and y_2 from dagger.internal. Nobody can tell what these markers mean. They should use Dagger's real marker annotations so the factories read clearly and match what the framework expects.

Today CreateThreadViewModelImpl_Factory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. The same triple appears across the other factories in the codebase, sometimes fully qualified, sometimes imported. One factory also implements dagger.internal.h_2 where Factory is clearly meant. By their position these look like Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so I rename them in the same order. Deleting them is the wrong fix, because Dagger's tooling probably reads these markers.

In this file I change only the three imports and the three annotations. The class still implements Factory. The provider fields and the positional-wiring comment stay as they are. The other factories each need the same mapping, kept in the same style they already use, whether qualified or imported. Afterwards I need to check that no reference to e_2, x_2, y_2 or h_2 is left anywhere. A compile of the module is the real test: every factory should resolve the genuine annotation types, and the CreateThreadViewModelImpl binding should still build.